The receiver for notification buttons matches the "I prayed" and "Not yet" actions against hard-coded strings. If the notification builder and the receiver ever spell them differently, button taps silently do nothing. Both sides should share one definition so they stay in sync.

ActionReceiver switches on intent.action against the literals "dev.dalritec.PRAYED" and "dev.dalritec.LATER". The first stops the test ring or calls markPrayed. The second calls later. The notification code that builds the buttons probably writes the same strings on its own, so a typo or a renamed action on either side would make a `when` branch never match, with no error. I am tidying magic values across the app anyway, for example the notification ids 42 and 43 in AlarmService and the practice length in Planner. Pointing the receiver at shared constants on Notifs, ACTION_PRAYED and ACTION_LATER, fits that pattern. I want them in Notifs rather than in the receiver because Notifs is the class that builds the notifications.

The constant values must stay exactly the old strings. If the manifest's intent filter or any pending intents already issued still carry those strings, the receiver keeps handling them. I still need to check that Notifs now uses these constants when it builds its PendingIntents, and whether the manifest filters on the action. A test should send intents with each action and check that the PRAYED path calls markPrayed, or stops the test ring, and that LATER reaches later.